The dialog helpers in the Messages class still cast every result of dialog.findViewById to TextView, ScrollView or Button, even though the lookup already returns the declared type. The IDE and lint flag each of these as a redundant cast. They add noise to a small class and hide the few lines that matter. This is part of a wider cleanup of the same pattern in the main validator activity. The helpers should read cleanly with no cast warnings, and the dialogs must show, scroll and dismiss exactly as they do now.

In Messages, each dialog helper inflates a layout and then gets its views by ID: textViewMsg, scrollviewmsg and btnOK in the first helper, and tvTitle and tvMessage in the next two. Every lookup carries an explicit cast. With the current SDK, findViewById is generic, so the cast to TextView, ScrollView or Button is inferred from the variable it is assigned to. That makes the casts redundant. They are the source of the warnings, and removing them does not change the compiled behaviour.

I'm limiting this to the one-line declarations where the cast is the only thing on the line. The neutral button lookups in the two title-and-message helpers are split across two lines with "(Button) dialog" on the first. I'll leave those for now rather than reflow them in the same pass, and they're worth another look later. I'm not touching the surrounding logic. The fullScroll(FOCUS_DOWN) call, the db.setVersion(Version) write and the OK click listener that calls dismiss all stay as they are, including the existing comment that the version is written again on dismiss. The one thing to check is that the project's compileSdk is recent enough for the generic findViewById. The activity is dropping the same casts, so that is probably already true.

The activity side also renames imagebtnCgf to imagebtnCfg and replaces the local request code 999 with TICKET_BAR_CODE. That is unrelated to this file. There is no new behaviour to test here. A compile with lint showing no remaining redundant-cast warnings for these lines, plus a quick manual open of each dialog to confirm the text is set and the buttons dismiss, should be enough.